Upload work started from the file list screen keeps delivering results to the View after the activity is destroyed, because it is never cancelled on teardown. Also, an IOException while preparing an upload is only printed, so the caller never learns it failed. Both should be fixed.

Upload subscriptions go into mCompositeSubscription, and the field's own comment admits that nothing in this class unsubscribes it. So onActivityDestroy cancels mUploadFileSubscription and mCreateFolderSubscription individually, but anything held only in the composite keeps running and can call back into a dead View. I'll call clear() rather than unsubscribe() on the composite, so it stays usable if the presenter is reused. That fits with the field being initialised once at construction. The clear goes beside the other teardown calls, and the comment is updated to match.

In the Observable's create block, one catch already calls subscriber.onError, but the IOException catch only prints the stack trace. The finally then calls onCompleted, so the failure looks like success. I'll add onError there too. onCompleted still fires in finally after onError. I expect Rx to probably drop that second terminal event, but the ordering deserves a look. A test should check that destroy stops upload callbacks and that an IOException reaches onError.